The order screens and several other list activities find their child views through a project-local helper, views.ViewFinder, called with the id first and the root second. The same lookup exists in the AndroidX view binding library that the generated bindings already use. Keeping a private copy means two near-identical helpers with opposite argument orders, which invites mix-ups and extra upkeep. Every activity should use the standard AndroidX lookup. The behaviour must not change: a required view that is missing should still fail at once with the same error naming its id.

Right now UcOrderActivity inflates activity_uc_order and looks up each required child with ViewFinder.findChildViewById(id, root). That covers the app bar, the order ListView, the SmartRefreshLayout, the empty-state TextView and the five status tabs from tv_order_all to tv_order_pending_receive. After each lookup it checks for null and throws missingView(root, id), so a layout that lacks a view fails right away instead of when the view is first used. The lookup itself does what the library's ViewBindings.findChildViewById does. The only visible difference is the argument order.

The need is consolidation. ViewFinder duplicates a function we already depend on through androidx.viewbinding. Its reversed parameter order is a trap, because anyone switching between generated binding code and our hand-written code has to remember which order goes with which helper. I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(root, id). I'm not rewriting these screens to use generated binding classes. That would change how the binding objects like ProfileInfoBinding and RefreshListTitleBinding are put together, and it is a much larger change than removing a duplicate helper. The null checks and the missingView calls stay as they are, so the failure path does not change.

The same swap is needed everywhere ViewFinder is used. In this batch that means UcOtherOrderActivity, SCOrderListActivity, HbRankActivity, MaterialDownloadActivity and MaterialFileActivity. Some of them use a different style. HbRankActivity tracks the pending id in an `id` variable and MaterialDownloadActivity and MaterialFileActivity use `missingId`, and in each the assignment has to stay before its lookup so the error names the right view. SCOrderListActivity does no null checks at all and passes the results straight into ProfileInfoBinding.bind and the RefreshListTitleBinding constructor. I'll keep that as it is rather than add checks here. I still need to grep for any ViewFinder callers that remain before deciding whether the helper class itself can be deleted.

The main edge case is argument order. Both parameters are types the compiler can tell apart, a View and an int, so putting them the wrong way round should fail to compile rather than pass silently. I also need to confirm that the library lookup searches the whole view tree like ViewFinder did, not just direct children. The app bar in these layouts is probably an included layout, and the tabs may be nested. If the library lookup were shallower, missingView would start throwing on screens that work today.

For tests, the useful check is that each screen still inflates without an exception, so every id is still found through the new lookup. A second check should confirm that a layout missing one of these views still produces the missingView error for that id. An instrumentation test launching UcOrderActivity and UcOtherOrderActivity, and checking that the tab TextViews and list are non-null, would cover the nested lookups.